The simple renderer handler is out of step with the rest of the Layer bean. It still splits its "red, green, blue" renderer string on the old layer delimiter, while dataset names and the new dataset editor tabs now use the layer's separator character. It also builds its own dedicated editor type. Renderer strings should follow the same separator convention as everything else, so that a value like "255;0;0" reliably means red. The editor should be the shared colour panel.

Today `parseColor` tokenizes the renderer string on `Layer.getDelimiter()`, and the comment gives "255,0,0" as its example. The code that now builds and splits dataset names, such as `DetailDatasetPanel` and `ArcIMSDatasetEditor`, joins and splits on `Layer.separatorChar()`. If the renderer keeps the older accessor, a colour string written with one convention could be read with another. So I am moving `parseColor` onto `separatorChar()` and updating the comment to the "255;0;0" form. That example assumes the separator is ';', which I still need to confirm in `Layer`. The parsing rules stay the same: fewer than three tokens throws `NoSuchElementException`, and tokens after the third are ignored. Callers that still build colour strings with the old delimiter probably need a look, and so does whether `getDelimiter` has other users.

The editor field and its casts change from `SimpleRendererEditor` to `ColorPanel`. The creation and clone logic stays as it is: create on the first call, clone right away when `Map.branchFlag` is non-zero, and clone the previous editor on later calls. For this to work, `ColorPanel.clone()` must return a `ColorPanel`, or the casts fail at runtime. It also has to behave as the renderer editor did for whatever listens to it. A test should check that `parseColor` splits on `Layer.separatorChar()`, giving red for "255;0;0" if that is the separator. It should check that a short string throws, and that repeated editor requests return distinct `ColorPanel` instances.